The match header fragment no longer compiles against the live player view. It reads isLive, isAnim and isOnVisible as if they were properties, but the player now exposes them only as methods. The header's mode selection and back handling need to build and behave as before.

HeaderFragment reads viewBiding.mLive.isLive and isAnim to decide whether to keep the current mode. It keeps live if the match still has live content, keeps animation if it still has animation, and otherwise prefers live over animation. goBack reads isOnVisible to decide whether to hide the panel and consume the back press. Those names are probably now functions on the player view, not properties, so the property reads fail. Other files around it are being adjusted in the same way for accessor and property changes.

The fix is to call them as functions, isLive(), isAnim() and isOnVisible(). The conditions and branch order stay the same, and the modelInfo checks stay as they are. I won't add property wrappers on the view, because that would keep two APIs around. A test should check that with live playing and isHaveLive true the player stays on live, and that goBack returns true and hides the panel when it is visible.